In OrderConverter.toOrderSummaries, the local list and the Javadoc @return tag are spelled "orederSummaries". The typo makes the code harder to read and harder to search. It should read "orderSummaries", and the method's behaviour must stay exactly the same.

toOrderSummaries returns null when basicInfos or remarks is null. Otherwise it builds a list of RobatMessageItem, one per OrderBasicInfo. The remark for each item is the matching entry in remarks, or an empty string when remarks has fewer than i + 1 entries. The list variable and the @return tag both carry the misspelling "orederSummaries". The variable is local to the method, so renaming it cannot affect callers or the public signature. I will change the declaration, the add call inside the loop, the return statement, and the Javadoc tag.

I am leaving other odd names alone, such as RobatMessageItem, the Integer loop index, and setImageUrl being fed getStatusText(). Whether any of those are intended is unclear, and changing them would alter types or behaviour, which is out of scope for a spelling fix. The related cleanup in RobotMessageParser is the same kind of work: it renames responseXML to responseJson to match the JSON parsing. No new test is strictly needed. Existing tests should still show the same null return, the same number of items, and the same empty-remark fallback.